The Qihoo platform handler's method and parameter names don't match what the methods do, which makes the SDK integration hard to follow and easy to misuse. `init()` actually refreshes the token, `login(...)` starts anti-addiction, `submitPayment(...)` opens the login screen, and `release()` queries anti-addiction status. Several boolean parameters are also mislabelled, such as the orientation and transparency flags for login and payment. Please rename them in the platform, its interface and every caller so each name describes what the code does. Runtime behaviour must stay exactly the same.

The handler's names have drifted away from what the bodies do. `init()` only builds a new `AccountHelper` when `loggedIn` is set, which is the token refresh that `RefreshTokenReceiver` triggers. `login(Activity, boolean, ResultCallback)` stores the result callback as `realNameListener` and is the anti-addiction start that `QihooChannel.openLogin` uses. `submitPayment(...)` builds a login intent and invokes it with `loginCallback`. `release()` builds a user-info intent and runs `antiAddictionCallback`. So I'll rename these to `refreshToken`, `startAntiAddiction`, `startLogin` and `queryAntiAddiction`, in the interface, this class, `QihooChannel`, both broadcast receivers, and the `LoginCallback` doc comment that refers to `submitPayment`.

The boolean names need the same care. `ContainerIntents.buildLoginIntent` declares `(bgTransparent, isLandscape)` but writes its first argument to `screen_orientation`, so the first slot is really the landscape flag. `buildBindIntent` has the same swap. The login method here passes `isLandscape` first and `QihooChannel.login` passes `isLandscape()` first, so `screen_orientation` already gets the landscape value. Renaming the parameters to `(isLandscape, bgTransparent)` while keeping their positions therefore leaves every extra unchanged. I prefer that to reordering the call sites, because reordering would change which value lands in which extra.

`startPayment` currently calls its parameters `isLandscape, screenOrientation`, while the interface says `isSms, landscapeScreen`. I'll follow the interface and rename the local intent to `payIntent`. The extras `function_code` 1025 and `login_bg_transparent` true stay as they are. I still need to check that the first boolean of `buildPaymentIntent` really is the SMS flag, since I'm reusing that name here. The same goes for the `createPayment` parameters the interface now calls `appId` and `appName`: its implementation and callers need a look so the implementation's parameter names match. Any other callers of `buildBindIntent` also need checking, though renaming parameters alone can't change what they pass.

Because nothing is meant to change at runtime, a test should pin down the intents themselves. The login intent should carry `screen_orientation` equal to the landscape value, `function_code` 257, `login_bg_transparent` true and `login_show_close_icon` false. The bind intent should map landscape to `screen_orientation` and the transparency flag to `login_bg_transparent`. The payment intent should keep `function_code` 1025. Beyond that, a full compile is the real check that no caller still uses an old name.